Several test classes (MenuTest, OrdersTest, LoginTest, WelcomeTest) each define their own private or package-level helper that reads the displayed string of a TextView on a screen. The copies are identical apart from the parameter type, so the same few lines have to be kept in step in four places. I want one shared way for tests to read what a text view shows, next to the other screen helpers in StandIn, so new tests don't write it a fifth time.

Right now each test class has its own text helper that casts findViewById(id) to TextView and returns getText().toString(). MenuTest and LoginTest make it private static taking an Activity. OrdersTest has it package-private static. WelcomeTest's version takes a Welcome instead of an Activity. StandIn already holds the shared screen helpers these tests use, such as click, tap, row, toast, started and next. A public static text(Activity screen, int id) belongs there, with the same cast-and-read body. Taking Activity rather than Welcome lets it cover every caller, since Welcome, AddMenuItems and Foody_Order_Details are all passed as activities elsewhere. I'd rather do this than keep one test class's copy and have the others call into it, because a test depending on another test class for a utility is the wrong direction.

After that, I delete each local copy and point every call site at StandIn.text. This covers the AddMenuItems assertions and the empty desctxt check in MenuTest, the order detail labels in OrdersTest, the welcome and OTP labels in LoginTest, and the header assertions in WelcomeTest. The android.widget.TextView import goes away from MenuTest, LoginTest and WelcomeTest because they no longer use it directly. OrdersTest probably still needs its import for other code, which I should check. StandIn needs the TextView import if it doesn't already have it. Behaviour stays the same, so the existing assertions, including the empty-string case, should pass unchanged.